When the two compared GO texts are identical, DifferenceTest skips every further check, including the notes. So a pair whose text matches but whose notes differ is never examined and never counted. Pairs whose notes alone differ should go through the comparison too.

Right now DifferenceTest resets flags such as MorphologyChanged and OnlyMorphologyChanged, then enters the comparison only when go.compareTo(go2) is nonzero. That method looks only at the GO text. If the text matches but Notes and Notes2 differ, the whole block is skipped: it strips morphology, validates the GOs, and probably does the note comparison further down. A note-only change therefore slips through unreported. The comment there even says the notes are skipped.

The fix is to widen the guard to also enter when the note arrays differ, and to update the comment. I'll use java.util.Arrays.equals rather than == or a plain equals call, because it compares element by element and treats two null arrays as equal. I still need to check that the code inside the block copes with identical GO text and no morphology difference, and does not report a text change. A test should pin down that a pair with the same text and different notes is caught, and that a pair with the same text and the same notes still does nothing.